After someone chooses to sign in with a password from the PIN setup screen, pressing Back on the login form returns to the PIN screen. From there a new PIN would be set up. Back from the login form should leave the app instead, with the PIN setup screen no longer behind it.

In PinSetupClickListener, the branch that switches to password login commits the quick editor, finds the NavController, and navigates to R.id.login_fragment_dest with no options. That pushes the login fragment on top of the PIN setup destination, so the back stack still holds the PIN screen. Pressing Back pops to it, and because the PIN preference has just been cleared, that screen would start setting up a new PIN. I could intercept Back inside the login fragment. Removing the PIN screen at navigation time is cleaner and also covers system back gestures. So I pass NavOptions built with setPopUpTo(R.id.pin_setup_dest, true), which pops the PIN setup destination inclusively.

I probably need to confirm that pin_setup_dest is the right destination id in the nav graph and that nothing else sits under it expecting to stay. In the sign-in test, after the login screen appears and the key has been removed, pressing Back should finish the activity while LoginFragment is still showing.